The activity's ride-state flag and overlay calls use names that no longer match what they mean. The flag is really "a ride request is waiting for an answer", not "a ride is active". Map updates and polling should read the clearer names and behave exactly as before.

Right now the map update always drops a user pin at the start point. It adds the end point to the ghost overlay, labelled with the distance plus "KM" and the duration plus "min". It then zooms to three times the span of the points, but only while isRideActive is true and isRideConfirmed is false. ActiveRidePoller gates its polling on the same flag. The flag is set while a request is pending, so I am renaming it to isRequestPending. Both readers have to switch together, or the build breaks. The zoom condition otherwise stays the same.

The ghost overlay's add method is now called addItem, so the call here follows that. I still need to check whether it appends or replaces, since PinOverlay's addOverlay replaces its single item.

Other renames are made alongside: userProfile, getImageUrl and handleRideStatus. A test should pin down the end marker's labels, such as "nullKM" when distance is null. It should also check that the zoom runs only when a request is pending and not yet confirmed.